The favourites screen gets stuck when a request to the server fails. On the first load, the loading spinner keeps turning and the grid never appears, so there is nothing to pull on to try again. After a failed pull-to-refresh, the refresh indicator never closes. After a failed next-page load, the footer spinner stays, and the list never asks for more again. A failed request, or a reply that cannot be parsed, should leave the screen usable: spinners close, and the user can retry by pulling or scrolling.

Each of the three requests in FavorActivity has an onSuccess handler and no failure handler. The first load hides loadingLayout, shows pullRefreshGrid, stops progressView and sets the adapter only inside the try of onSuccess, so a network error leaves the spinner running and the grid hidden. The refresh call reaches pullRefreshGrid.onRefreshComplete() after its try, which covers a parse error but not a failed request. loadNextPage sets canLoadMore to 2 and, as its comment says, only onSuccess puts it back to 1, so one failure blocks paging for good.

For the first load I add onFailure and also call it from the JSONException catch, so both cases take one path. That path shows the grid with an empty item list rather than leaving the loading layout in place, because an empty grid can still be pulled and a pull asks for the first page again. For refresh, onFailure only needs to complete the refresh. For the next page, onFailure sets canLoadMore back to 1 and steps page back by one, so the next end of the list asks for the same page. It also swaps the footer back from moreLoadsLayout to moreDataText. I update the comment in loadNextPage to say the flag is reset in onSuccess or onFailure. I probably also need @SuppressWarnings("deprecation") on the overrides, because this onFailure signature appears to be deprecated.

A test should open the screen while the server is down and check that the grid is shown with zero rows. Once the server is back, a pull should load six rows. Scrolling to the end while the server is down should bring moreDataText back, and a later scroll should load the seventh row.